The home screen's "change mode" wiring uses vague or meaningless names: a generic `onClick` callback and numbered lambda values for the button label and list rows. Readers can't tell what these do. I want the names to say their purpose, with no change in behaviour.

Today `AppContent` hands `HomeScreen` a callback called `onClick` that resets `mode` to null so `ModePicker` shows again. `HomeScreen` passes it on to `HomeActions`, which hands it to a `Button`. That button's content is `MainActivityLambda9`, which renders the "Change mode" text. The name `onClick` says nothing about leaving the home mode, and `ShopScreen` already calls its equivalent `onSwitchMode`. The numbered lambda names are unclear too. The row items `MainActivityLambda7` and `MainActivityLambda8` wrap `MusicRow(EDGE)` and `PhotosRow(EDGE)`.

I'll rename the parameter to `onChangeMode` all the way through, from `AppContent` to `HomeScreen` to `HomeActions`. I could reuse `onSwitchMode` for symmetry, but `onChangeMode` matches the button's own label. The button still gets it through `onClick`, because that is Button's own parameter. The label and row values become `ChangeModeLabel`, `MusicRowItem` and `PhotosRowItem`, and every place that uses them has to be updated. A test should check that pressing the "Change mode" button still brings back the mode picker.